When a mail's configuration can't be loaded, the mail detail screen keeps going after catching the error. It has already closed the mail store and still carries on using data that was never set up. This can crash or show garbage. Copying an attachment to a temp file can also leave file streams open. Config failures should stop the current action cleanly and tell the user that reading the mail failed. The attachment copy should always release its streams.

Today, three places in MailInfoActivity catch ConfigException, call mailStore.close(), print the stack trace, and then fall through. In the first spot, the code goes on to read this.currentMail and fill the header fields through the handler. In the attachment path, it goes on to check currentAttachment.isDownloaded(). In the later case block, control runs on after the catch. Every one of these keeps working against state the failed load never set, with the store already closed. The fix is to stop at each catch. On the initial mail load I return and show a short Toast, "邮件读取失败", because the user otherwise sees an empty or broken screen. The attachment path just returns. The one inside the case block breaks. I'd rather not restructure the try blocks. An early exit keeps the change small and matches how the code is already shaped.

For the temp-file copy, the FileInputStream and FileOutputStream are never closed today, so every copy leaks handles. I wrap the copy in a try/finally and call IOUtils.closeQuietly on both streams. The output stream starts as null so that a failing FileOutputStream constructor still lets the input stream be closed. A test should force a ConfigException and check that nothing reads currentMail or currentAttachment afterwards, and that the toast appears on the first path.